When a module is loaded through the module management functions and it imports other modules by relative path, those paths are not resolved against the folder the module itself came from. The module's own relative imports should resolve from the module's location, whichever location hint actually succeeds.

Right now ModuleCompiler.compile builds its static context from a plain StandaloneQueryContext that knows nothing about where the module came from. Relative imports inside the module therefore have no proper base. On the caller side, ModuleMgmtFunctions hands the whole list of location hints to InputUtility.read at once, so it never learns which hint worked. I'll give ModuleCompiler a base URI field with a setter and pass it into StandaloneQueryContext. If nothing is set it stays null, and the compiler probably behaves as it does today.

In ModuleMgmtFunctions I'll try the hints one at a time and keep the one that reads. If we fall back to reading the target namespace, that namespace becomes the location instead. The engine treats a base URI as a folder, so I'll resolve the location to an absolute URI and cut it after the last '/'. Tests should cover a relative import from a module loaded by hint, a module loaded through the namespace fallback, and a case where the first hint fails but a later one succeeds.